The list adapters in the object list and main screens still use opaque single-letter names for their RecyclerView callbacks (`a()`, `a(int)`, `b(int)`, `d()`) and an unclear `by_2` type for view holders. This makes the day-grouped adapter hard to read and maintain, and hard to check against the RecyclerView contract. I want this adapter, and its sibling adapters, to use the standard RecyclerView names for item count, view type, item id, view holder creation and binding, and data-change notification. Behaviour must stay exactly as it is today.

Today the day-grouped adapter overrides its base adapter's methods under unclear names. `a()` returns the row count: section headers plus the optional header view plus records, and 0 while records is null. `a(int)` returns the view type, with 10000000 for the top header when a header view is set at position 0. `b(int)` returns the item id. The two-argument `a(...)` methods create and bind holders typed as `by_2`. After the data is reset, `d()` is called to refresh. Reading `bindViewHolder` or `b(int)` means mentally mapping `a(position)` back to "view type" every time, which is where mistakes creep in.

I want each override named for the RecyclerView.Adapter member it implements: `getItemCount`, `getItemViewType`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, with `RecyclerView.ViewHolder` as the holder type. There is one catch. The adapter's own public helper is called `createViewHolder(ViewGroup, int)`, and RecyclerView.Adapter probably already has a final method with that signature. So I need to rename the helper, to `createItemViewHolder`, rather than leave it in place. I'll keep the thin delegating overrides that cast to `BaseViewHolder` and call the helpers, rather than inlining the switch bodies. That keeps the edit a pure rename and keeps the logic untouched.

The same renames have to land in the sibling adapters: the grouped list adapter, the item adapter (including `setHasStableIds` and `holder.itemView`), the category adapter and the city list adapter. `ItemAdapterBase` still needs a look, to confirm it sits on RecyclerView.Adapter and exposes these names. Otherwise the `@Override` annotations will fail to compile. Any external callers of the old helper name also need updating.

No logic should move. The null-records count, the header-at-position-0 check, the section offset arithmetic and the hash-based ids all stay as they are. A test should pin down that, for a fixed set of records with and without a header view, `getItemCount`, `getItemViewType` and `getItemId` return the same values as before. It should also check that resetting the records triggers a data-set-changed notification to a registered observer.